The charger setup service's method names don't match what the methods return. For example, getSerialNumber returns a DisconnectionAwaiter and getFirmwareVersion returns a NetworkType, so callers read the wrong values into the wrong state. Give each method a name that says what it does, and make every caller read the value it actually needs.

Today the state producers in this file call the wrong service methods. produceDeviceUUIDState calls getFirmwareVersion, which the interface declares as returning NetworkType. produceNetworkOptionState, typed as Result<NetworkType>, calls readDeviceState, which returns String. produceDeviceSerialNumberState, typed as Result<String>, calls getSerialNumber, which returns a DisconnectionAwaiter. The cause is that the interface names were shuffled. I could keep the old names and just swap the calls, but future callers would fall into the same trap, so I rename the interface methods. The new names are readDeviceUUID, readDeviceNetworkOption, readDeviceSerialNumber, scanAndConnectToDevice, connectToWiFi and provisionDevice.

Every implementation and caller has to move with the interface. That includes the BLE connection flow, the WiFi connection flow and WifiStateCollector. Implementations probably need their bodies checked too, so that each renamed method really does what its new name says. The comment in produceDeviceUUIDState still talks about a "firmware version", so it needs a look. A test with a fake service that returns a distinct value for each read should pin down that each produce-state ends up with the matching value.